In the finish-task dialog, the variable holding the colour span for the leading "恭喜您获得" text is called yellowSpan, but the colour it applies, #ff5f5e5e, is a dark grey. The misleading name makes the reward message harder to read and maintain. The name should describe the actual colour, with no change in how the message looks.

The code builds a SpannableString of "恭喜您获得" followed by the coin amount and "金币!". It colours the first five characters with a ForegroundColorSpan parsed from #ff5f5e5e, then colours the number with #FF8200. The first span is named yellowSpan. That colour is a grey, and the nearby comment calls the prefix black. Only the name is wrong. Anyone changing the colours could easily confuse it with the orange redSpan.

I'll rename yellowSpan to greySpan and update its single use in builder.setSpan. The colour value, the 0 to 5 range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I'm not touching redSpan, even though #FF8200 is orange rather than red, or the "black" comment, so this step stays a pure rename. The variable is local, so nothing outside this block refers to it. Rendering is unchanged and there is no new behaviour to test. Compiling is enough, since it catches any leftover reference to the old name.